The list item classes for the profile, inbox, mail and balance screens (FooterItem, InboxMessageItem, PromoNotificationItem, MultiTypeItem, BalanceItem, InboxClickListener and others) do their null checks through our own helper, app.ui.support.KotlinChecks, rather than the Kotlin runtime's standard checks. That is one more in-house class to keep in line with Kotlin's behaviour, and it makes these classes differ from the rest of the Kotlin-facing code. Please have them use the standard Kotlin null-check calls. Behaviour stays the same: a null argument or binding still fails at once, naming the same value.

Today every bind method, constructor and isSameAs in these items calls KotlinChecks.checkNotNullParameter or KotlinChecks.checkNotNullExpressionValue with a value and a label. Examples are the currentLocaleCode argument in the FooterItem constructor, the cast binding in bind, the looked-up views such as rvLanguages, ivLogout, tvCount and divider, and the owner in InboxClickListener. Nothing in these classes needs our wrapper. It only mirrors what kotlin.jvm.internal.Intrinsics already offers under the same method names, so I can switch the import and the call sites and leave the arguments alone.

I am keeping every label string exactly as it is, odd ones included, like "getCurrentLocaleCode", "bind$lambda$18$lambda$4", "ivRemove" for the imageView and "line" for divider. Why some labels differ from the field they guard is unclear, but changing them would change failure messages, and that is not part of this task. One alternative would be to keep the helper and have it delegate to Intrinsics. That would still leave a local class for no gain, so I am going straight to the standard calls.

The main risk is behaviour drift. I still need to check what KotlinChecks throws, and with what message, against Intrinsics, which throws a NullPointerException naming the parameter or expression. If the helper threw something else, a caller catching that type would notice. The Kotlin stdlib must also be on this module's classpath. It probably is already, given the calls to ViewExtensionsKt, but I need to confirm it. Other callers of KotlinChecks outside these items also need a look. Only once none are left can the helper be removed.

For tests, I want to pin down a few things. Constructing FooterItem with a null currentLocaleCode should throw a NullPointerException whose message mentions "getCurrentLocaleCode". The same goes for MultiTypeItem with a null Message. Binding each item with a valid binding should set visibility as before: the logout view should be GONE when showLogout is false, and the count badge GONE for a count of zero or below. A null binding passed to bind should fail with the "viewBinding" label.